ImageLoadManager has single-letter wrapper methods (q, k, a, o, g) that only forward to its descriptively named methods. Callers such as MedalForActivity use these cryptic names, which makes it hard to tell which image style is loaded. Callers should use the real method names, and the unclear aliases should stop being offered.

At present, ImageLoadManager.q() just returns getInstance(). k forwards to displayImage, a to displayBigImage, o to displaySmallImage, and g to displayHeadImage. In MedalForActivity, the medal icon and the old and new badge images all load through q().k(...). That hides the fact that they are plain displayImage calls, and the level-1 branch, which hides the old-to-new row, is harder to read. Each alias adds nothing but indirection. I prefer deleting them over adding comments or keeping them deprecated, because every one is a pure pass-through with an identical signature. Inlining the real name cannot change what gets loaded.

After the aliases are removed, every caller has to be switched over, or the build breaks. The adapters and fragments that use g and a are among them, and any other call site in the project still needs a search. Behaviour stays the same. Checks should cover two things: the project compiles with no remaining references to q(), and the medal screen still shows the icon for every level and both badge images when the level is not 1.